When the media dialog is opened for a specific media item, it ignores that choice and always shows the first media in the tree or list. Callers that pass a media item expect the dialog to open with that item selected and displayed. The dialog should honour the requested media and fall back to the first available media only when none is given.

Right now the dialog reads the requested media from its arguments into selectedMedia, but both the tree setup and the list setup then overwrite it with the first entry of allMedia or displayedMedia. The caller's choice is therefore lost. On top of that, the argument is read with getParcelable, while the "media_item" value is probably stored as a Serializable NomeMedia. If so, the read gives null even before it gets overwritten. That needs checking against how the other files build the arguments.

The fix is to read the argument with getSerializable and cast it to NomeMedia?. In both setup paths I keep the value if one is present and only fall back to firstOrNull() when it is null, so categoryNodeProvider.selectedId and showMedia still follow the chosen item. I could instead search allMedia for a matching id, but reusing the passed object is simpler. One open point is what happens if the passed media is not in displayedMedia: it would be shown without a matching node, which a lookup by id would avoid. A test should open the dialog with a media argument and check that this media is shown and its id is selected, and check that without the argument the first media is still chosen.